The binding for the second premium screen (activity_premium_screen_two) is misleading. Its field firstOption reads like the first plan card, and the class comment says the option fields are plan cards, but firstOption actually holds the close card. The constructor's firstLabel, secondLabel and thirdLabel also hide that they are the privacy link, the heading and the terms link. The names should say what each view is, matching the other premium screen bindings, so nobody wires or reads the wrong control. Click behaviour must stay the same.

Right now ActivityPremiumScreenTwoBinding takes a MaterialCardView called closeCard and stores it in firstOption. PremiumScreenTwo then gives firstOption a PremiumPlanClickListener with index 0, next to secondOption, thirdOption and fourthOption. The class comment calls all the option fields plan cards, so the close button looks like a plan. The constructor has the same problem with the three MaterialTextView parameters. firstLabel goes to secondAction, secondLabel to txtDescription and thirdLabel to firstAction, and nothing shows that they are the privacy policy link, the heading and the terms link.

I am renaming the field to closeCard and the three parameters to privacyPolicy, screenHeading and termsAndConditions. Those are the names the sibling bindings for screen three and the number-of-images screen use for the same views. I am leaving secondOption, thirdOption and fourthOption alone because they really are plan cards. I am also keeping the secondAction, firstAction and txtDescription field names, since the screen reads them under those names and renaming them would spread the change further. The class comment needs rewording so it names closeCard apart from the plan cards.

Renaming a constructor parameter does not affect callers, because Java passes arguments by position. The field rename does break PremiumScreenTwo, which has to read binding?.closeCard and must keep passing index 0 to PremiumPlanClickListener. If it did not, the listener's index handling would shift. Other code that reads firstOption on this binding still needs a search. The comment in PremiumScreenTwo about "four options" using indices 0 to 3 probably deserves a second look too. A test should check that a tap on the close card still reaches the listener with index 0, and that the annual and weekly cards still send 1 and 3.